The dialog helpers and the certification screens spell Android framework values as raw literals: permission names as plain strings, the app-details settings action as a string, and the activity "OK" result as -1. Many methods also assign throwaway objects to local variables that are never read, which clutters the code and triggers unused-variable warnings. I want these literals replaced by the platform-defined constants and the pointless locals dropped, with no change in behaviour. That makes the code easier to read and check, and avoids typos in hand-typed framework strings.

Today getPermissionLabel in DialogUtils builds a HashMap keyed by the literal strings "android.permission.CAMERA", "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". It maps the first to "Máy ảnh" and both location permissions to "Vị trí", and returns null for anything else. The settings button in showPermissionSettingsDialog builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Nearly every public method also opens or closes with a line like `SortSummary bda = new SortSummary();` or `TaskRunner rks = new TaskRunner();`, whose variable is never used again.

Nothing here is broken. The problem is readability and fragility: a mistyped permission or action string compiles fine and only fails at runtime. The platform already publishes these values as Manifest.permission.CAMERA, Manifest.permission.ACCESS_COARSE_LOCATION, Manifest.permission.ACCESS_FINE_LOCATION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Those constants hold exactly the same strings, so switching to them keeps the map keys and the intent action byte-for-byte identical. That needs imports of android.Manifest and android.provider.Settings. The sibling screens follow the same idea. WorkInfoActivity and CertificationResultActivity pass Manifest.permission.CAMERA to PermissionRequester. WorkInfoActivity's onActivityResult compares against RESULT_OK instead of -1, which also makes the comment explaining -1 unnecessary.

For the throwaway objects I have to choose between deleting the statements entirely and keeping the constructor call while dropping the name. I keep the calls and write them as bare `new SortSummary();` expressions. I have not verified what these constructors do, and they probably print or compute something. Removing them could change observable output or timing, while dropping only the unused local cannot. The same treatment applies in SumAndSortRunner, where a comment says the objects are created after the printing and in a fixed order. I keep that order, and keep every call at the same position in each method. For example, the TailSortReport call in showLayoutDialog stays ahead of the null-context check, so it still runs even when mContext is null. The one in showConfirmDialog stays after the listener wiring. CertificationResultActivity's layout getter can return R.layout.a6 directly instead of going through a temporary variable.

I leave the odd brace block after the map declaration in getPermissionLabel alone. It is just a nested statement block and harmless. Rebuilding the map on every call is wasteful, but caching it is a separate change.

On edge cases: getPermissionLabel must still return null for unmapped permissions. Both location permissions must still share one label, because showPermissionSettingsDialog deduplicates labels with contains so a shared label appears once. Since the constant values equal the old literals, callers that pass strings from the rxpermissions Permission objects still match. The rest of the intent, the "package:" URI built from getPackageName and the startActivity call, is untouched. Other files in the project may still use these literals and probably deserve a look for the same cleanup.

A test should check that getPermissionLabel returns "Máy ảnh" for the camera permission, "Vị trí" for both location permissions, and null for an unrelated one such as a storage permission. It should also check that a permission-settings dialog given both location permissions lists "Vị trí" once. For the settings button, a test should assert that the fired Intent's action equals "android.settings.APPLICATION_DETAILS_SETTINGS" and that its data is "package:" plus the app's package name. Where the helper objects produce output, a run before and after should show the same output in the same order.